The audio picker screen decides which mode it is in (merge, cut or convert) by comparing against hard-coded strings like "cut_audio", and it passes the saved file path to the result screen under a literal "URI_SONG" key. The background service uses that key too. These strings are repeated across files, so one typo or rename on one side silently breaks the mode switch or leaves the result screen with no path. The values should come from one shared definition, so that sender and receiver always agree and the compiler catches mistakes.

Right now AudioSelectActivity keeps its mode in the field `action`, which defaults to "cut_audio", and branches on it in many places. The switch that sets the title compares against "merge_audio", "cut_audio" and "convert_audio". onItemClick and onItemLongClick check for "merge_audio" and then "cut_audio". showConvertFragment, hideConvertFragment and initConvertFragment each check for "convert_audio". When a cut finishes, the code builds an intent to CuttedActivity and puts the path under the literal "URI_SONG". MyService does the same thing when it builds its notification intent.

The problem is that these strings are the contract between screens, and each side writes its own copy. The action value probably comes from MainActivity when it starts this screen. If MainActivity spells it even slightly differently, no branch matches. The title stays unset, clicks do nothing useful, and the convert fragment never appears. The compiler gives no warning. "URI_SONG" has the same weakness: CuttedActivity reads it back, and a mismatch just gives a null extra.

My fix is to point everything at constants held by the class that owns each value. The action values go on MainActivity as CUT_AUDIO_ACTION, MERGE_AUDIO_ACTION and CONVERT_AUDIO_ACTION, since it is the one that sends them. The extra key goes on CuttedActivity as URI_SONG, since it is the one that reads it. I also thought about an enum for the action. That would mean changing how the value is put into and read from the intent, which is a bigger change than I want. Keeping them as strings also keeps the wire values the same. The switch statement still compiles only if the constants are `static final String` with literal values, because Java case labels must be compile-time constants. So I have to declare them that way and not compute them.

The literal values must stay exactly as they are now: "cut_audio", "merge_audio", "convert_audio" and "URI_SONG". I need to check every place that sends or receives them, not only the ones I touch here. That includes where MainActivity puts the action extra and where CuttedActivity reads the path. Both should use the new constants, or the duplication just moves somewhere else. The default value of `action` becomes the cut constant, so behaviour stays the same when no extra is passed. Updating MyService's "URI_SONG" belongs to the same change.

I am leaving other things alone on purpose. The debug log in onItemClick indexes allSongs with a position from displayedSongs, which can name the wrong song after a search. That is a separate issue and not part of this rename. onItemLongClick still copies onItemClick's logic, and I am not merging the two here either.

For tests, I want to check that each constant has its old literal value, so intents that are already in flight or built elsewhere keep working. I also want to check that starting AudioSelectActivity with each action constant gives the matching title and behaviour: merge toggles MODE_CHECKED and selectedCount, cut opens RingdroidEditActivity, and convert adds the ConvertFragment. Finally, the intent to CuttedActivity, from both the activity and the service, should carry the path under CuttedActivity.URI_SONG.